FlowSuspendContinuation, the resume state for FlowProcessor.process, still extends kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling state classes in ad.webview extend yc.c_2. It should use that same base so FlowProcessor can create and resume it like its siblings.

Today the class subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that same type as the parent continuation. It passes the parent to super and stores the FlowProcessor owner. The other state classes in this package, such as ReplayStateOne, ValidateState, DeleteContinuation and LongContinuation, are declared against yc.c_2, and some take wc.c_2 as their completion. So this class is probably the one left on a base the rest of the package no longer uses. The name c_2 is unclear, but it is what the neighbours rely on.

I'll switch both the superclass and the constructor parameter to yc.c_2 and leave suspendResult, stateLabel, firstFlow, secondFlow and owner as they are. I could widen the parameter to wc.c_2 as OpenUrlState and EmitState do. But the old parameter was the impl type rather than a general continuation, so keeping the narrower yc.c_2 matches the existing signature. The callers in FlowProcessor still need a check that they pass a compatible continuation. A test should check that construction keeps the owner and the parent continuation, and that the object can be assigned to yc.c_2.